ExtentSlider handles its four orientations with bare integers 0 to 3: in the default constructors, in the orientation switches, in the flip and invert helpers, and in the knob hit test. A reader has to remember which number means which direction, and the code can quietly fall out of step with ArrowSlider's own orientation definitions. Please make ExtentSlider refer to orientations by ArrowSlider's named orientation constants. Behaviour must not change at all: the default orientation stays horizontal-down, and knob placement, value mapping, flipping and inverting all work exactly as they do now.

Today ExtentSlider treats orientation as a plain int and hard-codes its meaning. The no-argument constructor and the (min, max) and (min, max, extent) constructors pass 1. The code that places a knob from a value, and the code that turns an x or y back into a fraction, both switch on case 0, 1, 2 and 3. The inner knob class has flipOrientation, which maps 0↔2 and 1↔3, and invertOrientation, which maps 0↔1 and 2↔3. Its hit test uses `orientation >= 2` to decide whether to compare y or x. A comment next to that test admits the numbering has to be explained in prose: "Orientations 2 and 3 are the vertical ones".

The problem is readability and coupling, not a wrong result. ArrowSlider defines the orientation values as HORIZONTAL_UP, HORIZONTAL_DOWN, VERTICAL_LEFT and VERTICAL_RIGHT, and the way the switches group them points to 0, 1, 2 and 3 in that order. 0 and 1 move along x. 2 and 3 move along y. Flip swaps horizontal with vertical, and invert swaps the two directions on one axis. I want each literal to become the matching constant so the code says what it means and follows any change in the base class.

An enum is an option the code hints at, but orientation is a public int constructor argument and a protected int field. Moving to an enum would break callers and subclasses for no behavioural gain. Keeping ints and naming them is the smallest correct step. It also leaves the default branches returning -1 untouched.

Case labels must be constant expressions, so the ArrowSlider fields have to be static final ints with constant initialisers. I probably need to confirm that before relying on them in the switches. Inside the inner knob class the unqualified names should resolve through the enclosing ExtentSlider, which inherits them. For the constructors and the hit test I'll qualify them as ArrowSlider.HORIZONTAL_DOWN and ArrowSlider.VERTICAL_LEFT. The hit test is the subtle edge case. Writing `>= ArrowSlider.VERTICAL_LEFT` keeps the current behaviour only while the vertical constants are numerically the highest two. I'll keep that ordering assumption and leave the existing comment in place so it stays visible. The single-argument constructor already forwards its caller's orientation, so it needs no change.

Only ExtentSlider changes, since the constants already exist in ArrowSlider. Other literal uses of orientation numbers elsewhere in the file, if any remain, deserve a look so the cleanup is consistent.

Tests should pin down that nothing observable moves. The default constructors should produce HORIZONTAL_DOWN. flipOrientation and invertOrientation should return the same pairs as before and -1 for an unknown input. For each of the four orientations, with inverted both true and false, a value should map to the same knob x/y as before, and converting that point back should give the same fraction. The hit test should compare y for the two vertical orientations and x for the two horizontal ones.